Across the goods list screens, the handler that the adapters use for the "put on shelf" (grounding) action has a different vague name on each screen: mHandles, mHandle or mHandlew. Where mHandle and mHandles both exist, their roles are reversed between files. This makes the code easy to misread and easy to wire to the wrong handler. The grounding handler should carry one consistent, descriptive name everywhere.

In this activity the Handler field mHandles is passed to GoodsTimeAdapter, and its handleMessage is what the adapter calls on. The other screens do the same job under different names. GoodsSortActivity also uses mHandles. GoodsClassifyFragment and GoodsCommonFragment use mHandle for the adapter handler and mHandles for a separate handler that only ends the refresh on COMPLETE. GoodSearchActivity uses mHandlew. Because the meanings of mHandle and mHandles flip from file to file, a reader can easily send COMPLETE to the wrong one.

I'll rename the adapter-facing handler to mGroundingHandler in every file. In the two fragments the refresh-completion handler becomes mHandle, which matches what GoodsSortActivity already calls it. Here that means renaming the field and the single reference in the GoodsTimeAdapter constructor call. Behaviour doesn't change, so there is nothing new to test. It's enough that it compiles and that putting an item on the shelf still reaches the handler. In the fragments I still need to check every sendEmptyMessage(COMPLETE) call site so that none of them ends up on the grounding handler.